On the driver quote screen, a refresh that comes back with no quotes leaves the previous quotes and their count on screen. That shows drivers' offers that no longer exist. An empty or missing list in the reply should clear the rows and the count.

Right now the 4009 branch in the response handler stops the refresh spinner, casts the model to CargoQuoteListModel, and returns if the model is null. It also returns early when getListData() is null or empty. Because of that early return, the code below that replaces cargoQuoteList with the reply never runs for an empty answer, so the old rows and the count text stay up. The comment even says so. Each reply is meant to replace the whole list, since only page 1 is requested, so an empty reply should mean "no quotes".

I'll keep the null-model return, because there is nothing to read in that case, and only change the list check. A null list becomes a new empty ArrayList, and an empty list falls through. That way the existing replace-and-refresh path clears the adapter and updates the count, and I don't need a separate clearing branch. The comment needs rewording to match. A test should show that a reply with a null list and a reply with an empty list both leave zero rows and a matching zero count after an earlier reply that had data.